Three robustness problems in the eNotum service bean need fixing. First, when an error description has no " - " separator, the code that strips the error-code prefix cuts off the first two characters of the message instead of keeping it whole. Second, in the bulk "mark as visualised" loop, an exception thrown while reading a notification escapes the loop, so the remaining ids are never processed. Third, renaming downloaded evidence files ignores failures and can pass on a path that does not exist. All three should behave predictably and report errors properly.

The error-description handling takes the text after the first " - " using indexOf(" - ") + 3. When the separator is missing, indexOf returns -1, so the substring starts at index 2 and silently drops the first two characters of a perfectly readable message. The comment already says "E12 - Destinatari no vàlid" should become "Destinatari no vàlid", but it says nothing about text without a code. I want such text kept whole, so I only strip when descripcioError contains " - ". Blank descriptions still become the empty string, as they do now.

In the loop over idNotificacioArray, the comment promises that a failed id lands in notificacionsErronies and the loop continues, so a partial failure never undoes work on earlier ids. That holds only for the evidence-service block, which already has its own try/catch. The call to readOnlyObtenirNotificacio, the getIdEstat().longValue() comparison, and the getCanalNotificacio checks all sit outside any handler. A lookup exception, or a null idEstat, would leave the loop and skip every later id. I wrap the whole body of each iteration in a try/catch that logs the exception and adds the id to notificacionsErronies. The inner handlers stay as they are. The evidence failure path still counts the id as an error. The requiredDesarDataVisualitzacio failure is still swallowed on purpose, and the "No existeix la notificació" branch still logs and counts an error. The outer catch is only a backstop, so no id is ever counted twice: anything caught inside never reaches it.

For the evidence files, file.renameTo returns false on failure and the result is never checked. pathEviDipositada and pathEviPracticada are reassigned before the rename, so a failed rename leaves them pointing to files that do not exist, and the failure only shows up later. I could check the boolean and throw, but that gives no cause, and renameTo fails when the target already exists on some platforms. Files.move with StandardCopyOption.REPLACE_EXISTING throws an IOException carrying a reason and replaces a stale file of the same name, which suits re-downloads. Both the deposited-evidence and the practised-evidence renames get the same treatment. I also update the comment that warned the result was unchecked.

I need java.nio.file.Files and StandardCopyOption imported. The enclosing method probably already catches Exception and turns it into an error response, as the new comment assumes. I still need to confirm that the IOException from Files.move is caught there rather than having to be declared. If it isn't, the code won't compile, or the error path won't produce the error response I expect.

For edge cases: a description that is just " - " becomes empty, and a string with several separators keeps everything after the first one, as before. An empty id array behaves as before. Source and target paths may be equal if the stored name matches the downloaded name. Files.move on the same path should be a no-op, but that is worth a check.

Tests should cover these points. A description without " - " comes back unchanged, and "E12 - Destinatari no vàlid" becomes "Destinatari no vàlid". When readOnlyObtenirNotificacio throws for one id in the middle of an array, the others are still processed and that id appears only in the error list. A rename onto an existing target succeeds, and a rename into an unwritable location produces an error response instead of a bad path.